On the launch screen, tapping the welcome image does something different from tapping the countdown text, so users get inconsistent results. Tapping the welcome image should proceed exactly as tapping the countdown does, so that either tap continues the app the same way.

Right now the welcome image `iv_welcome` gets a `WelcomeClickListener(this, showWelcome)`, while `countDownText` gets an `AgreeClickListener(this, showWelcome)`. Both are built from the same arguments, yet two separate classes handle them. The welcome image therefore probably follows its own path, which has drifted from what the countdown does. That drift is the inconsistency. Rather than patching `WelcomeClickListener` to copy the agree behaviour and keeping two copies in sync, I will attach `AgreeClickListener` to the welcome image as well. Both entry points then share one implementation. `showWelcome` is passed the same way, so that flag is handled the same for both.

Once `WelcomeClickListener` has no callers here, I need to check whether anything else uses it. If nothing does, the class can probably go. A test should check that tapping `iv_welcome` and tapping `countDownText` produce the same navigation or state change, for both values of `showWelcome`.